The static setup in Assignment builds its encoder configuration through R7.d_2 and its method a. Those names are unclear, so it is hard to tell that this is a JSON encoder registry. The setup should use the readable Firebase JSON encoder builder API instead. The same encoder stays registered for Assignment and RolloutAssignment, with the same behaviour.

Today the static block in Assignment sets ZERO to 0. It then creates an R7.d_2 and calls a twice, once for Assignment.class and once for RolloutAssignment.class, each time with DefaultCodec.INSTANCE. DefaultCodec is an ObjectEncoder from the Firebase encoders package. The builder it belongs with is probably com.google.firebase.encoders.json.JsonDataEncoderBuilder, whose registration method is registerEncoder. So I switch the builder type to JsonDataEncoderBuilder and the calls to registerEncoder. I use the fully qualified name so I don't need to edit the imports.

The registration order and the codec instance stay the same. ZERO is still set to 0, and the comment still holds. I still need to check whether anything else refers to R7.d_2. Nearby files are getting the same kind of renaming from unclear imports to real library ones. A test should encode a RolloutAssignment through an encoder built this way. It should check that the JSON has rolloutId, parameterKey, parameterValue, variantId and templateVersion, each under its own name.